The phone search's first page goes its own way. SearchProbe fetches the first page of a title or singer search straight from the store instead of through the same fetch path that search uses elsewhere. It should go through that shared first-page fetch, so that both paths return the same results and behave the same way.

Right now SearchProbe.invoke branches on kind itself. Kind 0 calls server.store.searchSongs(query, 1) and any other kind calls server.store.singerSongs(query, 1). It wraps the result with toOutcome. That duplicates what FetchLambda already does for the phone search's first page, so the two can drift. I'd rather hand the work to FetchLambda(server, query, kind) and call it with the scope, keeping toOutcome around it. Rewriting FetchLambda or inlining it again elsewhere is the alternative I'm avoiding.

FetchLambda calls the store under the names fetch and getWithRefresh. Those need to exist on KtvContext, as thin forwards to searchSongs and singerSongs with the page passed through, so behaviour should stay the same. I still need to check that FetchLambda asks for page 1 and that it maps kind 0 to the title search and anything else to the singer search, just as the old branch did. A test should pin down that both kinds return the same outcome as the direct store call did.